When a user opens an order that was bought with options (it has a sku_id), its payment page should show the full mailing address, region first and then street, exactly as stored. This needs a test, so the buyer reliably sees where the goods will be shipped.

The test class already drives the flow: log in through myOrders, tap the row showing "支付完成", and launch the next activity. The case where an order carries a sku_id and a full mailing_address that mixes region and street, such as "广东省 广州市 天河区天河路1号", probably has no check yet. The risk is that ServiceOrderPaymentActivity shows only part of the address in tv_address on this path, either the region or the street. I write a test rather than change the app code. No other code file changes with it, so the test pins down behaviour that should already hold. If it turns out not to hold, the payment screen's address binding needs a look.

I set sku_id and mailing_address on order 7001 directly through row(). That is cheaper and tighter than building the order through the purchase flow. The test opens the order from the orders list, so it covers the real navigation, and it asserts the exact full string in tv_address. That catches the page dropping either half of the address or reordering it.